The local account-info repository does not fit the domain repository interface, which now returns `AccountInfoItem` records. The data source also hands back loosely typed results. The review-app prompt has to clear the signed-in account's review points on the device, so the repository must build and return the right item type.

The repository's fetch and get methods are declared to return `AccountItem`, but nothing in this file resolves that name. They also pass `dataSource.onEmpty()` and `dataSource.onText(key)` straight into the `AccountInfoMapper`. The store behind `ResultCallbacks` is now loosely typed; its `onList` takes `List<*>`. So the callback results probably no longer carry `LocalAccountInfo` in their types, and the mapper calls stop type-checking. I will alias `app.account.model.AccountInfoItem` to `AccountItem`. That keeps the existing signatures and KDoc references intact and matches `AccountInfoRepository`.

For the data-source results, I cast to `List<LocalAccountInfo>` and `LocalAccountInfo?`. I could instead make `ResultCallbacks` generic or widen the mapper, but either would ripple into the store and other callers. The list cast is unchecked, so it relies on the store reading elements back as `LocalAccountInfo` explicitly, which its comment says it does. A missing key has to stay null through the nullable cast. A test should save two accounts' items, trigger a review choice, and check that only the signed-in account is zeroed. It should also check that an unknown account gets a fresh cleared record.